In the stream and recent lists, a tile whose badge (the rating) is "0" hides its title container. Once a recycled view that was hidden gets bound to an item with any other badge, the container stays hidden, so that item loses its badge. A tile should always show its container unless its own badge is exactly "0".

Right now both the StreamItem branch and the RecentItem branch call setVisibility(8) on the holder's container when the rating is non-empty and equals "0". In every other case they only set titleText to the rating. Nothing ever sets the container back to visible. Holders are reused, so a container hidden for one item stays hidden for whichever item gets bound to that holder next.

The fix is to set the container visible (0) in the else branch of both holders before the badge text is set. That way each bind fully decides visibility from its own item. I prefer this to resetting visibility at the top of the bind, because it keeps the existing "0 hides, anything else shows" rule in one place. An empty rating falls into the else branch, so it still shows the container with empty text. I also update the comment to say the container comes back on a rebound tile. The other view types may have the same pattern and probably need a look. A test should bind a holder to a "0" item and then to a non-"0" item, including an empty rating, and assert the container is visible afterwards, for both item kinds.